The network and user-session helpers now use one set of names, and callbacks still written against the old ones no longer line up. That is onError on ResponseCallback, saveLoginAccount on UserManager, and ImageLoader.loadImage. The avatar upload callback and its sibling callbacks should follow the unified API, so the module builds and failures still reach the user as toasts.

AvatarUploadCallback sets the returned avatar string on the activity's account. It stores the account through UserManager.saveLoginAccount and loads the avatar into avatarImage with ImageLoader.loadImage. Errors go to onError, which shows a toast of errorInfo. The shared helpers now use onFailure for the failure hook, setLoginAccount for storing the login account, and ImageLoader.load for images. LoginCallback probably already calls setLoginAccount. I rename to match rather than keep adapter shims, because shims would leave two spellings in use. The order stays as it is: set the avatar, store, then load from the stored account. Otherwise the stored copy and the image would diverge.

The same rename runs through ThirdAuthCallback, UnbindCallback, LoginCallback, UserInfoActivity's loadAvatar, and the self-auth, coupon and message callbacks. The get/save/setUserBaseInfo and setLoginAccountId calls move to getUserInfo, saveUserInfo and saveUserId. Any override still named onError would probably no longer be called on failure, so a test should force an upload failure and check that the toast appears. A success test should check that the stored login account carries the new avatar.